The delivery price test checks only what the checkout works out: the sales order's delivery cost and its unavailable items. It never looks at what the shopping list shows the user under the postal code sheet. If the list's online price sheet loses or garbles its labels, this test still passes. We want the test to also confirm that the list's online price sheet carries its "Total", "Subtotal" and "Delivery to" labels. These labels are the part of the delivery price flow the customer actually reads, so a regression there should fail a test.

Today the setup opens the welcome activity and adds an item to the list. It then hands the result of MCommerceMarket.openList straight into openPostalCodeSheet, so the test keeps no reference to the ShoppingListFragment. The postal code test asserts on the SalesOrderHolder order: the delivery cost of 699 plus 59, the online-unavailable item "10000010", and an empty delivery-unavailable list. Nothing in it reaches the list's own views. That is the gap. The price sheet lives in the fragment's view hierarchy, and the test has no handle on it.

So I'll keep the fragment in a field, mList, assigned in setUp before it goes to openPostalCodeSheet. The rest of the setup stays as it is. I considered having the helper return the fragment alongside the sheet, but the helper's job is to return the postal code sheet. Keeping the fragment in a field is simpler and leaves the other tests that use the helper untouched. In the test I'll find the view R.id.online_price_bottom_sheet under mList.requireView(). I'll get its OnlinePriceBottomSheetBinding through DataBindingUtil.getBinding, the same way the helper already gets the postal code binding. That means two new imports, DataBindingUtil and the binding class, plus ShoppingListFragment for the field.

The assertions should fix the exact label text on totalPriceLabelOnline, subtotalPriceLabelOnline and deliveryToOnline: "Total", "Subtotal" and "Delivery to". They belong after the order checks, so the list has had time to update. One thing to watch is that getBinding returns null if the included layout isn't bound through data binding. That would surface as a NullPointerException rather than a clean assertion failure. It is worth checking how the layout is included before relying on it.